When the spec tree page is opened from its menu entry, or reached from a step of the new-spec wizard, no action is passed in. It then carries on with whatever view was stored earlier instead of starting a fresh spec. Opening the page from the menu should begin a new spec. The editor's own forms should keep working on the stored view.

Right now the action is read from the doit request parameter through StringUtils.checkString, and a missing value falls back to an empty string. The existing comment says the empty value matches none of the special actions further down, so the page just goes on with the stored state. That is wrong for the menu entry and for the wizard steps, because neither of them posts doit. The editor's own forms do post it.

The simplest fix is to make "new" the default instead of "". Every entry point that doesn't say what it wants is then handled as a new spec. I'd rather not add a separate flag to tell the menu apart from the forms. I still need to confirm that the "new" branch further down is compared with exactly that string, and that every editor form really sends doit. Any form that doesn't would now reset the user's spec by mistake. I also need to check that the wizard steps behave correctly when treated as "new". A test should check two cases: a request without doit starts a new spec, and a request with a non-special doit keeps the stored view.